The favorite-members sync needs to look up the characters stored in the local address book by their character ids. It drops ids that have no stored character and keeps the order of the server's member list. Today the Room database offers no address-book accessor for that lookup, so the sync has no supported way to read those rows. I want the database to provide one, so the sync can resolve members from `t_address_books`.

The generated database implementation in `SightRoomDatabase_Impl` holds one lazily created DAO per accessor. Each sits in a `@Volatile` field, and its getter returns the cached instance when there is one. Otherwise it builds the instance inside `synchronized(this)`. Each DAO is also listed in `getRequiredTypeConverters`. `SightRoomDatabase` now declares an abstract `addressBookDao()`, and `AddressBookDaoImpl` exists. So this class must override that accessor or it will not compile. I am following the same pattern as `alarmDao()` rather than building the DAO on each call. Building it per call would lose the single shared instance the other accessors guarantee. The new DAO reads only strings, longs and ints-as-booleans. That means its type-converter entry is an empty list, like its neighbours. I also add the imports for the interface and its impl.

Some behaviour lives in the DAO rather than here, and callers should be aware of it. `findByCids` returns one row per section a character belongs to, so the sync sees duplicates for a cid filed under several sections. An empty `cids` list produces an `IN ()` clause. Whether SQLite accepts that, or whether the sync guards against it, still needs a look. A test should pin down a few things. Repeated `addressBookDao()` calls must return the same instance. The type-converter map must contain the new DAO. `findByCids` must return every matching row, including one per section, and ignore unknown cids.